The message model classes bind their fields to JSON keys through a `JsonField` annotation. That annotation is imported from a different package in different files (`serialization`, `json`, `annotations`, `JsonAnnotations`). The models are read and written with Gson, so the key names should be declared in a form Gson honours directly. Every existing key string must stay exactly the same.

`AuthenticationResponse` marks each private field with `@JsonField("...")` imported from `serialization`. The sibling model classes import a same-named annotation from `json`, `annotations`, or use `JsonAnnotations.JsonField`. Gson does the parsing elsewhere, for example the `JsonDeserializationContext` usage in `ChallengeResponse`. An annotation Gson doesn't recognise would make it fall back to field names, which probably explains the scattered custom types. Gson's own `SerializedName` is the obvious fit. I'd rather not write a custom `FieldNamingStrategy` that reads one of the homegrown annotations, because that strategy would then have to be configured on every Gson instance.

Here I swap the import and each annotation, one for one, and keep every value string. The tricky case is `messageExtensions`. Its key stays the singular "messageExtension" even though the field name is plural, and the field's own comment already warns about that. I'll also update the class comment to name the new annotation.

The other model classes change the same way. Whether the old annotation types still have users needs a look. A test should deserialize a response with "messageExtension" and check that the list is populated, and also check that "threeDSServerTransID" and "acsSignedContent" round-trip.